When a category has a first id but both the second and third ids are empty, the CategoryInfo JSON comes out with an empty SecondCategoryId instead of "0". Downstream consumers expect "0" for any missing level. The empty-second case should take the "second empty" path so that both second and third become "0".

The method picks a JSON shape by checking conditions in order. The documented order is: all three ids present, then third empty, then second empty. The third-empty branch currently tests only `StringUtil.isEmpty(thirdCategoryId)`. So for input like ("5","",""), it fires before the second-empty branch ever runs. It writes `secondCategoryId` as given, which is an empty string, and only the third id becomes "0". The documented fallback that would set both the second and third ids to "0" is unreachable whenever the third id is also empty.

I could reorder the branches, but that would disturb a documented sequence that other readers rely on. Adding `!StringUtil.isEmpty(secondCategoryId)` to the third-empty test keeps the order and makes that branch mean exactly "second present, third empty". The Javadoc sentence describing that branch needs the same wording update. A test should pin down that ("5","7","") still gives "5","7","0". It should also check that ("5","","") now reaches the second-empty branch and gives Second "0" and Third "0", not an empty string.